The gift and bits animation composables call the shared bitmap-loading and Lottie helpers with inconsistent argument names, varying from file to file. Every call site should use one consistent set of named parameters, so the animations read uniformly and new bundles are easy to add.

Across the animation composables, rememberBitmapFromAssets is called with filePath in bundles 4–6, path in bundles 1–3, and assetName in the bits animation. LottieAnimationHelper gets animationRes, resId or rawResId for the raw JSON resource, and either contentScale or scale for the scale. The helpers are probably being aligned on one set of names: assetFilePath for the asset path, jsonResId for the raw Lottie resource, and contentScale for scaling. Every call uses named arguments, so each call site has to follow the new names or it stops compiling. In GiftAnimation6 that means renaming filePath on both bitmap calls and animationRes on the helper call.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the asset path visibly separate from the key paths, and the comments warn that the two must stay paired. The asset paths, key paths, dynamic properties and the R.raw resources stay exactly as they are, so rendering should not change. The helper signatures themselves still need a look to confirm they use these names. Since the change is only a rename, a successful build is the main check. A render of each bundle would confirm the image overrides still apply.